The terms-and-conditions details screen and several sibling fragments and activities build API URLs from a `masterJson` property that the shared base classes no longer expose as before. They need to compile and keep fetching the correct endpoint, such as "myPoliciesDetails", from the loaded master configuration.

Right now `TermsAndConditionDetailsFragment` carries a bare `@AndroidEntryPoint` and reads `masterJson?.apiEndpoints?.get("myPoliciesDetails")` while it builds the URL for `OnComponentReceived`. The master configuration now comes from the shared base types through `getMasterJson()`. That accessor is probably non-null, since the sibling screens drop the safe call on it too. This fragment has no direct inheritance link to that base, so the reference doesn't resolve. I'll name the base in the annotation as `@AndroidEntryPoint(BaseFragment::class)`, which makes the generated `Hilt_` class extend it. I could subclass directly, but Hilt's generated parent has to stay in the chain. I'll replace the property access with `getMasterJson()` as well.

Other screens change alongside this one. ContactUs, Redeemed and GiftCardDetail switch to the same pattern, and MyRewardPoints moves to `BaseActivity`. If a missing key still yields "null" through `toString()`, that behaviour stays the same. A test should check that the requested URL is the base URL plus the language id plus the "myPoliciesDetails" path.